The related-video list under a video post no longer fits the shared code it builds on. The post-detail base class, the post list adapter and the app configuration have been reorganised, and this fragment still uses the old names. It also decides its banner, native ads and download button from generic switches, not from the settings for the WordPress post-detail screen. The wanted result is a fragment that builds against the current shared code. Its ads and download button should follow the per-screen settings, and its banner should respect the user's temporary banner-hide preference. Post opening, the premium check and the options dialog must keep working as they do today.

Today RelatedMuvFragment is written against an older shape of its collaborators. It imports PostListAdapter from the wp.adapter package. It calls getStreamData, startPostActivity and requiresPremium on its base, and it wires its retry click to refreshButton. It implements the adapter callbacks as onItemClick and onItemOptions. Its ad logic reads broad switches such as AppConfig.isBannerEnabled, isMoPubBanner, isNativeAdsEnabled and getMoPubNativeId. The sibling fragments are moving to a common vocabulary: parseStreamData, launchActivity, isPremiumRequired, loadMoreButton and AppConfig.isShowDownloadButton. So this fragment has to move with them or it stops lining up with VideoPostDetailFragment and the adapter interface.

Most of the work is renaming, and I want it to stay mechanical. PostListAdapter now lives under ui.adapter. The two callbacks become openPost and showPostDialog, which I expect the adapter's listener interface to declare now; I still need to confirm that. The premium check, the launch helper and the stream parser take their base-class names. Routing does not change. Non-iframe videos still go through the premium check and show PremiumDialogFragment to non-premium users. Everything else still ends in launchActivity with the same intent and bundle.

The ad code is where behaviour really changes. Each switch becomes its per-placement equivalent for the WordPress post detail. For the banner, that means isShowBannerRectangleWpPostDetail, the MoPub and Facebook rectangle flags, and the matching MoPub, Facebook and AdMob rectangle ids. For native ads, it means isShowNativeWpPostDetail and getMopubNativeIdWpPostDetail. I could keep the generic flags and branch on the screen inside AppConfig. But the configuration already exposes these per-screen accessors, and calling them directly keeps the placement visible at the call site. The local bannerHidden field gives way to PrefsHelper.isTemporaryHideBanner(requireContext()), so hiding the banner follows the stored preference and is not reset with the fragment. isAdded() stays the first check in the condition, so requireContext and requireActivity are only reached once the fragment is attached. The surrounding try/catch still swallows ad failures.

For list state I switch from getWorkInfosForUniqueWorkLiveData to getWorkInfosByTagLiveData, with the same job names. The risk is quiet failure: if the view model enqueues these jobs as unique work without adding the name as a tag, the observers only get empty lists. ErrorStateObserverAlt and ContentStateObserverAlt would then never see a running or failed state. I need to check the enqueue side before relying on this. Moving the click listener to loadMoreButton also assumes the base class declares that field and that the layout binds it before this point. If it doesn't, this line throws.

Other things to check: the download container now uses isShowDownloadButton, and its branching on streams without an EPG URL stays as it is. The sibling fragments use new listener class names, such as BannerPrefListener. This fragment's own listener classes keep their names, so I leave them alone.

A test should pin down a few things. With the WordPress post-detail native flag off, the plain PostListAdapter is used and not wrapped. With the temporary-hide preference set, no banner view is created. With the rectangle banner flag on, the provider is picked in order: MoPub, then Facebook, then the AdMob fallback. A premium video tapped by a non-premium user shows the dialog and starts no activity. Finally, the refresh and load-more observers should receive non-empty WorkInfo lists once the jobs are enqueued.